On TV, if I long-press a tile and focus moves to another one before I let go, releasing the key triggers a short click on the newly focused surface. It plays the click sound and acts as if I pressed it. A release should only count as a click on the surface where the press began.

In TvFocusSurface the KeyUp branch cancels longPressJob and then checks longClickFired. If the long click fired here, it resets the flag and calls onLongClickKeyReleased. Otherwise it treats the release as a short click and plays the sound chosen by ClickSound. The trouble is that the else branch runs for any KeyUp that reaches this surface while longClickFired is false. If a long press on another surface moves focus here, for example by opening something or shifting focus, the matching key-up lands here. This surface never saw the KeyDown, so it has no longPressJob and longClickFired is false, and it fires a click anyway.

The presence of longPressJob already records that a press began here, so I read that into pressedHere before the job is cancelled and guard the short-click path with it. That avoids adding a separate flag. The long-click release path stays unchanged. I still need to check whether the job reference is cleared when KeyUp ends and whether the click callback sits inside the same guarded branch. A test should send a KeyUp with no prior KeyDown and expect no click or sound. It should also check that a normal press and release still clicks.